Servlet code running under the servlet security manager cannot get past property and package access checks. Checking a property reads another system property, and that read is checked again in turn, so servlets fail instead of getting a plain allow or deny. The checks should resolve cleanly.

At present `checkPropertyAccess` decides whether a servlet may read `key` by calling `System.getProperty(key + ".servlet")`. That read goes back through the security manager into `checkPropertyAccess` with a new key, and each step appends another ".servlet". While the caller is in a servlet, this probably never ends before the stack runs out. `checkPackageAccess` has a related problem. It uses `Boolean.getBoolean` on "package.restrict.access." plus the package name, which is also a checked read. From a servlet, that nested check recurses the same way through ever longer ".servlet" keys, so a package lookup can fail instead of giving its real answer.

I'll route both internal reads through a helper that sets an `inCheck` flag around `System.getProperty`. `checkPropertyAccess` then skips its test while the flag is set. The helper saves and restores the previous value in a finally block, so nesting and exceptions leave the flag correct. `checkPropertyAccess` is synchronized, so the flag is guarded there. I still need to look at whether `checkPackageAccess` runs under the same monitor. The "true".equalsIgnoreCase form keeps the meaning of `Boolean.getBoolean`. `doPrivileged` would probably not help, because `inServlet()` looks at the caller, not at permissions. A test should run a real servlet from a codebase that reads a file and returns it, and assert that the request completes rather than overflowing or throwing.